The Room data layer for the scan history only compiles against Room classes and members with unreadable one- or two-letter names such as `j`, `c_2`, `p`, `f_2` and `m`, with calls like `stmt.a(2)` and `__db.k()`. Nobody can tell what the history DAO does without guessing, and it will not build against the normal Room and SQLite support libraries. The history DAO should use Room's public API names so it builds against the standard libraries and reads clearly. Storing, listing and deleting scan history must keep working exactly as now.

Today `HistoryDao_Impl` holds a database typed as `j` and builds its adapters from `c_2`, `androidx.room.b_2` and `p`. It binds through `f_2` and queries through `m` and the helpers `androidx.room.s.c_2.a` and `androidx.room.s.b_2.a`. The behaviour is clear from the SQL strings and the call pattern. Insert uses INSERT OR REPLACE on `keyId`, `date` and `code`. Delete matches on `keyId` only. A third adapter holds an UPDATE statement that is built but never stored. `deleteAll` runs a shared DELETE statement, and `getAll` reads every row by column name into a list. The only problem is the names. They are unclear, and because of them the code only links against a library with those exact opaque names.

I will map each call to the Room or SQLite API member it stands for, working from signatures and context. On the statement, `a(int)` becomes `bindNull`, `a(int, long)` becomes `bindLong` (used for `keyId`), `a(int, String)` becomes `bindString`, and `d()` becomes `executeUpdateDelete`. On the database, the call made before every operation is `assertNotMainThread`. Then `c()` is `beginTransaction`, `k()` is `setTransactionSuccessful` and `e()` is `endTransaction`. The adapters' `c()` is `createQuery` and their `a(stmt, value)` is `bind`. The insertion adapter's varargs `a` is `insert`, and the deletion adapter's single-item `a` is `handle`. On the shared statement, `a()` and `a(stmt)` become `acquire` and `release`. On the query, `m.b(sql, 0)` and `b()` become `RoomSQLiteQuery.acquire` and `release`. The two helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'm choosing a pure rename over rewriting the DAO by hand or dropping the unused update adapter. Keeping the structure identical means the SQL, the null handling, the transaction and finally ordering, and the cursor cleanup all stay the same. Only the words change. The unused UPDATE adapter stays as it is, and its comment still describes it correctly.

One snag is the app's own abstract class named `RoomDatabase` in the same package. It would hide `androidx.room.RoomDatabase` if I imported it, so I will write the field and constructor parameter with the fully qualified name. The comments in `insert` and `deleteAll` refer to `c()`, `e()` and `k()`, so I will rewrite them to use the new method names.

The rest of the database layer has to move at the same time. `RoomDatabase_Impl` has to override `createOpenHelper` with a `RoomOpenHelper.Delegate`. Its `createAllTables` and `dropAllTables` must use `execSQL`, and it must iterate `mCallbacks`. The singleton builder in `RoomDatabase` must call `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`. Because main-thread queries are allowed, `assertNotMainThread` should not throw here, though I'd confirm that against the Room version in use. The build file probably also needs the standard Room and sqlite dependencies in place of whatever provides the short names, and that still needs a look.

A test should pin down the observable behaviour so the rename is proven harmless. Inserting a History with a null date and code should read back as nulls. Inserting the same `keyId` twice should leave one row with the second values. Deleting a History whose date and code differ from the stored row should still remove it. `deleteAll` should leave the table empty. `getAll` on an empty table should return an empty list, not null. An in-memory database built through the same builder would cover these.